The string overload of ExImageView.loadImage has misleading parameter names: "compress", "shouldResize" and "rotate" actually control fade-in, blurring and rounded corners. Callers cannot tell what they are switching on. The helper task behind the resource-id overload also has an unclear numbered name. The parameters and the task should be named for what they do, and calls must stay compatible.

Right now loadImage(String, ...) passes its flags straight into ImageLoadTask. There, the argument in the "shouldResize" slot decides whether the image is decoded at twice the requested size and blurred. The "rotate" slot decides whether BitmapUtil.roundCorners runs. The "compress" value ends up as the task's fading flag. None of the current names match that behaviour. I am renaming the parameters to fadeIn, blur and roundCorners, and renaming ImageLoadTask's fields to match. I am keeping the argument order, so existing callers compile and behave exactly as before. I am not reordering or splitting the method, because that would force every call site to change for no gain.

The int overload's helper, ImageLoadTask2, becomes RawImageLoadTask, and ImageViewUpdater has to follow it. While I am there, the updater stores reqWidth in the tag. But loadImage(int, ...) compares the tag against the resource id, so the "already loaded" skip probably never matches. I will set the tag to resId instead. A test should check that blur=true takes the blur path and roundCorners=true rounds the bitmap. It should also check that a second load of the same resource id only runs the resize or fade branch.